The public boolean on the main canvas that records whether a game is paused is called `threadcheck`. The name says nothing about what the flag means. Readers think it has to do with thread state. In fact it is the pause state: the run loop, painting, touch handling, key handling and the game's step logic all read it. The field's own doc comment already calls it the pause flag. I want the field to carry a name that says "paused", so the code and the tests read plainly. Pause behaviour must stay exactly as it is.

The field `threadcheck` on `main` is a volatile boolean, false at start. Its doc comment says it is true while paused. When it is true, run() stops repainting and stops sounds, and paint draws the pause overlay. I count many readers and writers. There is the touch handler for the game state, including the pause icon at the bottom left and the resume and main-menu entries of the overlay. There are the key handlers: key code -6 toggles it, the type-4 laser fire checks it, movement checks it, and the FIRE handling in the pause menu clears it. The others are public_late(), the APP_GAME branch of paint, and the run loop that sleeps 60 ms and then repaints only when it is false. Outside this class, game.paint skips step() while `m.threadcheck` is set, and GameTest asserts on the field directly.

The trouble is only the name. "threadcheck" suggests a guard over thread liveness, and someone reading the run loop might take it that way. Everything that touches the flag treats it as the pause state. So I rename it to `paused`. That matches the doc comment and reads naturally in conditions like `!paused`.

I could instead wrap it in isPaused()/setPaused() accessors. But game.java and the tests already reach the field directly, and the field is volatile and public. Accessors would widen the change for no gain in behaviour. I could also leave the name and add comments, but the comments already say "pause" and the name still misleads. A plain rename of the field is the smallest honest fix.

Every reference has to move together, or the build breaks. In this class that means the declaration, each `!threadcheck` and `threadcheck` test, and each assignment in the touch and key paths. That includes the toggle under key -6 and the if/else toggle around the pause icon. One comment mentions the old name: the note above the pause-icon check says the flag is false inside that branch. I need to update that wording as well. In game.paint, the guard around step() becomes `m.paused`. In GameTest, the assertTrue/assertFalse calls on the field switch names. I should also search the rest of the project for the old identifier. Other tests or helpers probably touch it, and that still needs a look.

I am keeping the logic unchanged on purpose, including its oddities. The pause-icon handler has an else branch that clears the flag, even though the enclosing `!paused` test means that branch never runs. The pause-menu comment notes that a -6 press that has just paused still reaches the pause-menu block in the same call. A rename must not disturb either behaviour, so I leave their structure exactly as it is.

The existing GameTest sequence is the right guard once it uses the new name. First it checks that UP then FIRE leaves `paused` false and the ball moves. Next, a tap at the pause icon sets `paused` true, and the ball's y stays fixed over three frames. A tap on resume clears it. Finally, pausing again and tapping main menu clears it and leaves app_state at APP_MENU. If those assertions pass under the new name, the rename kept the pause semantics intact.